Calibration steps close their dialog by dispatching the bare number 5001, and the dialog compares incoming action ids against that same literal. Nothing ties the sender to the receiver, so a typo or changed value would fail silently and the dialog would stay open. The close action should have one shared name that every step and handler uses.

Every calibration step fragment (the spray step 3 and 4 variants, including the 2019 one, and the XSense step 3) calls dispatchAction(5001). It does this from cancel buttons, close listeners on result panels, and failure panels built for both thrown exceptions and device-side errors. On the other end, XSenseCalibrationFragmentV2's onAction dismisses only when actionId == 5001. The meaning lives only in a comment there. I want a constant, ACTION_CLOSE, defined on StepFragment. Subclasses can then refer to it unqualified, and the dialog can use StepFragment.ACTION_CLOSE. Putting it in the shared base class, rather than in each step or in the dialog, gives both sides the same single source.

The value has to stay 5001 so that behaviour does not change. That includes the 2019 step's cancel path, which dispatches at once without waiting for stopCalibration to finish. Any other listeners that still compare against 5001 probably need the same swap; I should search the project for that literal. The dialog comment that mentions 5001 is now stale and should name the constant. A test should confirm that dispatching ACTION_CLOSE from a step dismisses the dialog, and that other action ids do not.